The crop and rotate panel no longer builds: its layout's view IDs were renamed to describe their roles, but the panel's click handler still uses the old binding names. It also reads the stored bitmap, which its content view keeps private. Back and reset must keep working.

Right now CropClickListener hides rlEditView in DEFAULT_MODE. In its reset branch it reloads contentView.currentBitmap into cropView with Glide, which also drops any flip. It then hides tvReset, clears detailAdjustAdapter.selectedItem and notifies the adapter. Data binding builds its fields from the layout IDs. Once the container became cropContainer and the reset view became hintText, these references stopped resolving. currentBitmap is also declared private in CropAndRotateContentView, so the listener cannot read it either. I am updating the references to the new names instead of restoring the old IDs, because the descriptive names are the intended direction.

The renamed fields are used in other places too, so those need the same update. In the content view these are the back, rotate, container and hint click wiring, the title text and the ratio list. In CropMenuItemClickListener it is the call that shows the hint. The adjust and curve views have their own renamed bindings as well. currentBitmap has to lose its private modifier. A test should confirm three things: tapping back hides the crop container; after a rotation the hint shows; and reset hides it again, restores the unflipped bitmap and leaves no menu entry selected.